Several private identifiers in the time series service are misspelled: the URI separator constant, the error text constant for failed reads, the helper that builds a 500 database-error response, and the helper that builds the common query filter. The repository implementation has the same misspelled separator constant. These typos make the code harder to read and search, and invite new code to copy the wrong spelling. They should be spelled correctly and consistently across both classes. Nothing should change for callers: the same URIs, response bodies and status codes must come out as before.

Today the service class defines URI_SEPERATOR as "/", FAILED_GET_ERRO as "Failed to Get Recrods", a private createdbErrorResponse that builds a 500 JSON body with a fresh errorId, and a private generic createCommonQueryFiler that starts a QueryFilter for the tag id and applies whichever bounds are present. The separator is used to build single-record URIs in getTimeSeriesSingleRecord and updateSingleTimeSeriesRecords, and in the error title of the update failure path. The error helper is called from the catch blocks of the range read, the insert and the single-record update.

The problem is naming, not behaviour. "Seperator", "Erro", "createdb" with a lowercase d, and "Filer" are all typos. They make grep harder, since someone searching for URI_SEPARATOR or createCommonQueryFilter finds nothing, and they tend to spread as new code copies them. The repository implementation has its own private URI_SEPERATOR with the same value, used when it sets a record's URI on insert as TIMESERIES_URI plus tag id plus separator plus timestamp. The service comment says its lookup URI is built the same way the repository builds URIs on insert, so the two classes should use the same name for the same idea.

I'm going with plain renames: URI_SEPARATOR in both classes, FAILED_GET_ERROR, createDbErrorResponse and createCommonQueryFilter, with every call site updated. One alternative is to pull the separator and TIMESERIES_URI into one shared constant that both classes reference. That would tie the insert side and the lookup side together more strongly, but it is a structural change with its own questions, such as where the constant lives and whether other classes should depend on it. For a spelling cleanup I keep each class's private constant and only fix the name. Since every renamed member is private, nothing outside its declaring class can refer to it, so the whole change stays inside these two files.

The values stay as they are. The separator is still "/", and the failed-get constant still holds "Failed to Get Recrods". That string, and FAILED_INSERT_ERROR's "Failed to Insert Recrods. ", go straight into error response bodies. Changing them would change what clients receive, so this rename-only work leaves them alone. They deserve their own separate look. The same goes for the parameter name tstagid next to tsTagId: it is inconsistent, but it is not misspelled, and changing it is not needed here.

The edge to watch is a missed reference, for example in the update catch block that concatenates the separator into the error title. The compiler will catch any leftover old name, since each private constant and method now has exactly one declaration. I should also check that no reflection or string-based lookup refers to these private names, though that is unlikely for constants and helpers like these.

Tests should show that behaviour is unchanged. A useful one checks that inserting for tag t1 at time T and then fetching the single record uses the URI "/timeseries/t1/T" on both sides, so the record is found. Another forces a repository failure on update and checks for a 500 response whose errors map is titled with the "/timeseries/<tag>/<time>" path and whose message text is exactly as it was. A failing range read should still yield a 500 carrying the failed-get text.